The generated-style serializers for our form field types, such as MultiSelectField, FloatField, PhotoCollectionField and FormGroup, are hard to read. They import classes they never use, including an Android Bundle helper, a coroutines Job helper and a kotlinx internal platform helper. Their decode loops compare against a bare -1 and wrap every decoded value in a cast. Please tidy these serializers so they read like ordinary, maintainable code with no unused dependencies and no unexplained numbers. Wire behaviour must not change: the same fields, the same masks, and the same handling of nulls and unknown indices.

Each serializer's deserialize method loops on decodeElementIndex and switches on the result. A bare -1 stops the loop. Indices 0 through 7 each decode one element and set one bit in a mask, and anything else falls through to the default branch. In MultiSelectField, the description default, the condition and the properties go through decodeNullableSerializableElement or decodeSerializableElement, and each result has an explicit cast. The imports include BundleKt, JobKt and Platform_commonKt, and the bodies never reference any of them. That pulls in androidx and coroutines dependencies for no reason and misleads anyone reading the file.

For the -1, I will use CompositeDecoder.DECODE_DONE. It is the library's name for the same sentinel, so the switch behaves exactly as before. It also makes clear that this case ends the object rather than being some odd field index. The existing comment that says -1 ends the object stays accurate. I need to confirm that CompositeDecoder is imported in each file. The decoder that beginStructure returns is of that type, so the import is probably already there, but I will check each file.

The casts are the riskier part. The decode methods are generic in T, and T is inferred from the strategy argument and the previous value. StringSerializer.INSTANCE is typed, so dropping the cast on the String field is fine. FormElementCondition$$serializer, the Properties serializers and TranslationProvider$$serializer are a different matter. If their INSTANCE fields are declared with a raw serializer type, Java treats the call as an unchecked conversion and erases the return type to Object, and the assignment would no longer compile. So I will check each INSTANCE's declared type. Where a type is raw, I will either give that field a proper generic type or keep the cast, not force it.

The same cleanup applies across the other field serializers, and they should stay consistent. A test should decode a MultiSelectField with all eight elements present and with the nullable description and condition set to null. It should check the resulting mask and values, and confirm that an out-of-range index still raises UnknownFieldException. A round trip through encode and decode for FloatField, PhotoCollectionField and FormGroup should also show that the TranslationProvider wrapping still comes back unchanged.